Several handler methods in ReportsController follow the same pattern. They call a sprintReportServics method, store the result in a local variable such as sprintReport or sprintReportVersion, and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise to methods that are otherwise one-liners inside a try/catch. The handlers should return the service results directly, with identical behaviour: the same return values, the same exception logging and the same fallbacks. The same cleanup applies to a similar spot in TimeSeriesLogController.

At present, getSprintReport, getSprintReportVersion, getSprintReportSelectedVersion and saveSprintReportDescription each call into sprintReportServics inside a try block. Each assigns the result to a local of the declared return type (DBObject, ArrayList<Object> or AuditLog) and returns it on the next line. The local serves no purpose. It isn't logged, checked or changed, so it is only the kind of "immediately returned variable" warning that linters raise. The same shape appears in TimeSeriesLogController, where the result of createDataForStackedStatusChart is held in a List before being returned.

I plan to inline each call into the return statement. I considered other ways to clean this up, such as pulling the try/catch into a shared helper or changing the return types. Those would alter structure and possibly error handling, and they go beyond a lint fix. Inlining keeps each method's control flow identical. Any exception from the service still propagates out of the same try, so it reaches the same catch, which calls LOGGER.error with StringUtils.getTraceString(e). Whatever follows the catch stays as it is. The local variable types match the method return types exactly, so no implicit conversion is lost. A null result is returned as before.

No callers need to change, because signatures and mappings stay the same. For tests, an existing controller test, if there is one, should still pass. I would expect it to confirm that each endpoint returns exactly what the mocked service returns, and that a service exception is caught and logged rather than thrown.